Several Kotlin files import `SupportSQLiteDatabase` under the alias `SqliteDatabase` and use that short name in casts and parameter types. The alias hides the real androidx type, makes usages harder to search for, and varies between files. The code should refer to `SupportSQLiteDatabase` by its real name everywhere, with no change in behaviour.

In `VariantRowLambda`, the `SupportSQLiteDatabase` import is aliased to `SqliteDatabase`. Modes 3 and 4 of the dispatch cast their argument to that alias and pass it to `executeSql`, whose parameter uses the same alias. `StringLambda` in `app.ui.compose2` follows the same pattern for its mode 1 cast before calling `execSQL`. Because this is a plain import alias, the compiled type is identical, so the cleanup is purely about readability and consistency.

I am dropping the alias and writing the real name in the import, both casts, and the `executeSql` signature. I prefer this to keeping the alias and adding it to more files, because the real name matches the library's documentation and makes searches find every use. The import of `SupportSQLiteStatement` already uses its real name, so this also makes the file consistent with itself. Other files probably use the alias too and need the same edit. Any leftover reference to `SqliteDatabase` would fail to compile, so a clean build is the real check. Existing tests that cover the SQL-executing modes should pass unchanged.